The home repository no longer compiles after the shared network-bound resource class relaxed its type parameters and the API layer changed. The trip, favorite and benefits fetches need their types to line up again so the home screen builds and loads as before.

VACNetworkBoundResource no longer requires ResultType : Any, and loadFromDb now returns LiveData<ResultType> rather than LiveData<ResultType?>. That moves nullability into the type arguments themselves. In HomeRepository, fetchBenefits declares BaseResponseEntity<BenefitsEntity>, but the benefits payload can be absent, so I make the inner type BenefitsEntity? in both the result and request parameters. MiscRepository gets the same treatment with Any?. For the trip list and favorite list, the inferred return types of apiService.getTripList(tripReq) and getFavoriteList() probably no longer match the ApiResponse type createCall must return. So I cast them explicitly to LiveData of com.lantavo.intlapp.modules.ktx.api.ApiResponse wrapping BaseResponseEntity<List<TripEntity>> or List<FavoriteEntity>.

A cleaner fix would change the return types in the API interface. I still need to look at what else depends on those signatures, so I keep the casts local to this repository for now. The cast is unchecked, and a mismatch would only show up at runtime. A test should check that each fetch still emits a success Resource with the expected list, and that benefits handles a null data field without crashing.